The ticket price list in the purchase screen builds its divider decoration from a bare orientation number, so the divider's direction is hard to read and easy to break. The wanted outcome is the same vertical-list dividers, requested by their named orientation, so the intent is clear and stays correct.

In PurchaseTicketsFragment the ticket price RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1 as its orientation. The number only happens to mean a vertical list. Readers can't tell that without opening the decoration class, and if that class's constants ever differ from the framework's, the literal silently selects the wrong orientation. The fix is to pass DividerItemDecoration.VERTICAL_LIST instead. This keeps the divider's orientation tied to the decoration's own named constant rather than to a guessed value.

I'll probably need to confirm which DividerItemDecoration is imported here. VERTICAL_LIST suggests a project-local class rather than the support library one, which uses VERTICAL. The setup around it stays as it is: the duplicate setLayoutManager calls and the sticky headers decoration added afterward. Other call sites passing raw orientation numbers probably deserve the same look. A test, or a quick visual check, should confirm that dividers still render between rows and under the sticky headers.